The periodical (advert) banner pager shows only a single placeholder banner image, whatever periodicals the data contains. It should show one page per periodical, with each page loading that periodical's image and the banner drawable showing until it arrives.

Right now, after the adapter processes the periodical list, it calls getView() exactly once. That inflates one periodical_item, sets R.drawable.banner on its ImageView and appends it to viewList. So the pager holds one placeholder page regardless of list contents, and getPeriodicalImg() is never used. I'll make getView() return the ImageView it creates and loop over the periodicals. For each one I call DownData.instance().downImage with the image URL and R.drawable.banner as the default. DownData already handles image loading elsewhere, so I reuse it rather than writing a new loader.

Edge cases: if the list is non-empty, I clear viewList first so stale placeholder pages don't sit alongside the real ones. An empty list leaves viewList as it is, so whatever it already holds stays. The callers probably still need notifyDataSetChanged after the update. A test should check that the page count equals the list size and that each page's URL is requested.